The sample table constructor takes its track format as an app-local PhotoContainer and works out the raw PCM frame size with a helper from IntConstants. That is the wrong type for media code, and the rest of the media layer is moving to the standard media3 Format. SampleTable should accept a media3 Format, and raw PCM sample sizes should keep being validated correctly.

Today the SampleTable constructor reads a fixed sample size from the atom after skipping 12 bytes. When the format's mimeType is "audio/raw", it computes a frame size through IntConstants.pcmSampleSize(channels, encoding). A size of zero, or one that isn't a whole number of frames, is then replaced by that frame size, with a warning. The parameter is a PhotoContainer, an unclear app type that only mirrors the fields a media format has. Other media code, such as the subtitle parser factory methods, is switching to androidx.media3.common.Format, so this constructor needs to follow or callers won't compile.

I'll change the parameter to Format and read sampleMimeType instead of mimeType. The frame size will come from Util.getPcmFrameSize. I'd rather use the library helper than keep the local one, because it understands media3 encoding constants directly. Its argument order is (pcmEncoding, channelCount), the reverse of the old helper's (channels, encoding), so I have to swap them carefully. Callers that build SampleTable need a look to make sure they pass a Format. A test should check that a raw PCM track with a fixed size of zero, or one that isn't a multiple of the frame size, ends up with the frame size. Stereo 16-bit is a good case, and a non-raw mime type should keep its stored size.